The device registry has no simple way for the speaker setup screens to drive a setup. They cannot choose or unchoose a speaker, start setting up the chosen speakers (optionally adding one more), or cancel and forget the choices. They also cannot list the Wi-Fi networks in range together with each network's security type so the user can pick one and enter its password. Without this, the setup flow has to assemble these steps itself, and the steps can drift apart between screens.

The registry can already mark a speaker for setup with `markForSetup`, which records the choice in `chosen` and returns the device with its setup flag. It can list the speakers that still need setup, clear its state with `cleanup`, and return the access points in range as `PasswordStatus` entries that carry an SSID and a security string. What is missing is a thin layer the setup UI can call. I add a `markSelected` that delegates to `markForSetup`, a `startSetup` that marks the given device when it is not null and reports whether any speaker is left to set up, a no-argument overload, and an `abortSetup` that delegates to `cleanup`. I reuse the existing methods so the chosen map stays the single source of truth. Whether `cleanup` also stops scanning, as the new comment claims, still needs a look.

For the network list, I turn each access point into the new `DeviceSearchCallback` with a `SecurityType`. The order of the checks matters. A string containing "WPA2" must become WPA2 before the broader "PSK" and "WPA" checks catch it. After that come PSK, WPA, WEP, and finally NONE when nothing matches. I keep the order that `getAccessPoints` returns. The "strongest first" in the comment probably relies on that method already sorting by signal, and I should confirm it does.

A test should cover the mapping for each kind of security string, including a mixed WPA/WPA2 string. It should check that `startSetup` with nothing chosen returns false, and that passing a device both marks it and returns true.